The activity stack and many screens log through a logging class with an unclear, meaningless name, f_2, and cryptic methods b and c. That makes the logging calls hard to read and maintain. Logging should go through the project's real, readable logger API, with the same messages and log levels.

Right now ActivityStack logs in addActivity and removeActivity through f_2.b, which takes the class name and the current stack size. The same pattern runs through other screens, such as BasketballMatchDetailIndexHandicapChangeActivity, PersonalDataActivity, ExpertApplySuccessActivity and CommunityNewPostActivity. Nobody reading f.i.a.f_2 can tell what it is or what b and c mean. From how they are used, b looks like debug output and c looks like error output. I'll point every call site at com.orhanobut.logger.Logger: b becomes Logger.d and c becomes Logger.e, so the levels are kept.

I won't wrap the logger in a new helper class. That would just put back another layer of indirection. The message strings stay exactly the same, and the weak-reference bookkeeping in ActivityStack is untouched. I still need to check that the Logger dependency is on the build path and initialized with an adapter. If it isn't, the messages silently disappear. I also need to search the remaining files for leftover f_2 imports so nothing still refers to the old class. A test can only pin down that adding and removing activities still update the stack size as before.